The data-binding class for the traceless-mode dialog layout refers to its layout resource as R$layout, imported from the businessbase package. That does not look like a valid source-level reference to the generated resource class, so the module probably fails to compile or cannot find dialog_traceless_mode_layout. The inflate and bind helpers should reference the layout through the module's normal R class, like the other binding classes, so the dialog inflates and binds as before.

Right now the binding imports com.huawei.maps.businessbase.R$layout and passes R$layout.dialog_traceless_mode_layout to ViewDataBinding.inflateInternal in the two inflate overloads that take a component and to ViewDataBinding.bind. Java source reaches the layout ids through the nested class of R, written R.layout. A top-level class literally named R$layout is unlikely to exist, so the import probably does not resolve and every use of it breaks. The toast, hot-more, route-detail, route-result and POI report-head bindings have the same pattern and are being corrected together, so this is one consistent fix, not a local workaround.

I will import com.huawei.maps.businessbase.R and use R.layout.dialog_traceless_mode_layout at all three call sites. I am not switching to a fully qualified reference or a different module's R. The layout should stay in businessbase, and keeping the existing package matches the other bindings. Nothing else moves: root, attachToRoot, the null/false pair in the two-argument overload, and the component argument are passed through as they are, and the casts stay. I should still check that the layout really is in businessbase's resources and that no other file in the module still imports R$layout. A test should build the module, inflate the binding through each overload, confirm the root comes from dialog_traceless_mode_layout, and confirm that bind on that root returns a DialogTracelessModeLayoutBinding.